The new-motivation screen's message box shows the wrong plans. The plans the user is already working on and the remaining available plans come out swapped. The box also disappears whenever nothing is in progress, even though there are plans to offer. The box should list in-progress plans first and the other plans second. It should stay visible whenever any plans exist.

The presenter currently hides the message box whenever `data.getWorking()` is empty. It passes `data.getAll()` as the first argument to `setData`. As the second argument it passes the working plans, minus any whose id appears in the full list. So the roles are inverted. The second list is also almost always empty, because working plans are probably a subset of all plans. The fix is to swap the two sources throughout. Visibility should depend on `getAll()` being non-empty. `allPlan` should become the working plans. `filteredPlans` should be all plans minus those already in progress, keeping plans with a null or empty id as the existing comment describes. I want to check how the view's `setData` labels its two arguments, to confirm the first is meant to be the in-progress list.

There are edge cases. When nothing is in progress but plans exist, the box now shows, with an empty first list and every plan in the second. When `data` is null or has no plans at all, it stays hidden. A test should pin these down. With all = {a, b} and working = {a}, the call should be `setData({a}, {b})`. A plan with no id should stay in the filtered list. Empty working with non-empty all should call `showMessageBox`. Empty all should call `hideMessageBox`.